The forgot-password first step still requests mobile and email verification codes through the older general network API. The rest of the forgot-password flow is moving to the gateway service, so this step should use the gateway's equivalent SMS and encrypted-email code endpoints too, keeping the flow consistent.

ForgetPwdFirstModel currently passes the request body to networkApi().getMobileVerificationCode and networkApi().getEmailVerificationCode. Each result is subscribed through RxHelper, and the observer's disposable is returned. The same calls in ForgetPwdSecondModel, and other model calls across account flows, are being moved to hgwApi() and apiService() endpoints. The first step would be the only part of forgot-password still on the old service. That probably means codes issued there would not match what the gateway's validation step, validateSmsCodeRx and validateEmailCodeResult, later expects.

I switch the two calls to hgwApi().sendSmsCodeForgetPwd and hgwApi().sendEncryptedEmailCode. These match the ones ForgetPwdSecondModel now uses, so both steps send codes the same way. The method signatures, the RequestBody pass-through and the getDisposable() return stay as they are, so presenters are unaffected. I still need to check that the gateway endpoints accept the same body fields, especially since the email endpoint's name suggests it expects an encrypted payload. A test should pin down that each method calls the gateway endpoint with the body unchanged and returns the observer's disposable.